Scrolling the vacancy list never loads past the first page. With 45 vacancies at 20 per page, only the first 20 ever show. When everything fits on one page, that page is requested again on each load-more. Every page should load exactly once.

Right now the guard fetches when totalItems is 0 or totalItems <= page * perPage. After a successful response, page advances only if totalItems > page * perPage. With 45 items at 20 per page, page 1 loads and page becomes 2. The next call then checks 45 <= 40, which fails, so nothing more is fetched. With 15 items, page stays at 1 and the guard (15 <= 20) passes every time, so page 1 is fetched again. Those results probably get appended as duplicates. The condition is inverted, and page has two meanings: sometimes "last page loaded", sometimes "next page".

I'll make page always mean the next page to request. It increments on every success, and the guard asks whether any items lie beyond the pages already loaded: totalItems > (page - 1) * perPage. I could keep the conditional increment and only flip the guard. But then page stalls on the last page, and the guard cannot tell "loaded" from "not yet loaded".

A test should check that 45 items give fetches for pages 1, 2 and 3 and no fourth request. It should also check that 15 items give exactly one request. Page should stay put on a failed response, since the increment sits only in the success handling. The refresh path clears allVacancies. I still need to look at whether it also resets page, totalItems and perPage.